On the car sound page, stepping an equaliser band does nothing lasting. The step edits a private copy of the car sound's gains that nobody reads. It also starts from the car sound's own gains rather than the selected preset's gains that are on screen. Band steps should begin from the gains the user sees and should rewrite the car sound that the playback service applies.

Right now the step handler is a ValueWriter of kind 3 over a ScaleState built from a new ArrayList of sound.mine. The copy matters because mine may be the presets' shared zeroGains list. But ScaleState just holds that list, so a set only changes the copy. Nothing tells the controls, and car memory never changes. It also ignores `gains`, the preset's gains being shown, so a step would start from the wrong values whenever a preset is active. I'll pass gains when it is non-null, else sound.mine, along with controls.onMove. ScaleState will copy the list itself and pass each set on as an index plus a fresh copy of the whole scale. The handler can then stop copying, and the shared zeroGains list still never gets written.

The rest of the work lives elsewhere. ScaleState's constructor and its values type change. The car mode wires onMove to rewrite the sound under ServiceWork.carKey, which means the empty key when no car is connected. A test should open the sound page from the car mode and check that a change updates car memory's sound for that key. A band step should reach onMove with the index and the full list, and it must leave sound.mine and the preset list unmodified.